The helper that checks whether a user token is stored is called isLogin(), but it returns true when there is no token, which means the user is logged out. Every call site reads backwards, so "if (isLogin()) goLoginPage()" looks like a bug to anyone new to the code. The existing comments have to keep warning readers about the inversion. I want the name to match what the check means, in this house-type fragment and in the related fragments and base activity that define or call the same check. Behaviour must not change at all.

In this fragment, isLogin() returns PreferenceUtil.getString("USERTOKEN_CURRENT", "").isEmpty(), so it is true when the stored user token is missing or empty. The Chinese comment above it already says it returns true when not logged in. The line comment inside the method spells out that callers read "if (isLogin())" as "if logged out". The callers behave that way. The three phone branches, taken when getShowPhoneNeedLogin() is not "0", send the user to goLoginPage() when it is true. The iv_im, iv_im2 and iv_im3 chat buttons do the same. goLoginPage() adds the "LOGIN_PAGE_UNLOGIN" type extra when it is true. getUserInfoPost returns null without a request. The RongCloud connect routine goes into its fetch-user-info branch when it is true or the cached chat token is empty. The logic is correct. Only the name is inverted, and that makes every guard read as its opposite.

I see two options. One is to flip the return value, keep the name isLogin, and negate every caller. That touches each condition and risks missing a negation. In this class the guards, goLoginPage, getUserInfoPost and the connect routine all depend on the same sense, and one slip would send logged-in users to the login page or skip the user-info request for them. The other is to rename the method to isLoggedOut() and keep the body. Every call site stays textually the same apart from the identifier, and each condition now reads the way it actually behaves. I'm going with the rename. I'll also cut the part of the comment that warns about the inverted reading, because the name now says it.

The method is protected, and related classes define their own copies or inherit one. BaseActivity, HouseTypeFragment and AptHouseTypeFragment all use the same pattern, including the negated form "!isLogin()" in the phone checks and in BaseActivity's logging and initRongCloud. I'll rename those together so that any override relationship stays intact and no class is left with the old name. It still needs checking whether DBaseLayFragment or anything further up declares isLogin. If it does and this fragment is overriding it, renaming only here would quietly create a separate method. Any other subclasses or callers need a project-wide search. Comments that mention isLogin() by name, such as the ones in BaseActivity's getUserInfoPost and initRongCloud, should be updated too.

The edge cases stay as they are. An absent key and an empty string both count as logged out because of the "" default. In the connect routine, the recursion can't restart on an empty token, because getUserInfoPost only calls back when a token is present. That depends on getUserInfoPost and the connect routine still agreeing on the same predicate, and the rename keeps that true.

A test should check that isLoggedOut() is true when USERTOKEN_CURRENT is unset or empty and false when it holds a value. With no token, tapping a chat button should open LoginActivity with the "LOGIN_PAGE_UNLOGIN" extra and getUserInfoPost should return null. With a token, the chat path should go ahead, and the phone path should go ahead whatever getShowPhoneNeedLogin() returns.